Several helper methods in the reminder and notification code build a value, store it in a local variable, and return that variable on the next line. In methods this short, the throwaway locals add noise, and lint tools flag them as redundant. Please tidy these methods so each returns its value directly. Behaviour must stay exactly the same: the same intents, the same flags and request codes, and the same ringtone choice.

In this Reminder class, three methods assign a result and immediately return it. The dismiss-intent builder stores a PendingIntent.getBroadcast result with request code 0 and FLAG_UPDATE_CURRENT in pendingIntent. The ringtone method stores a Uri in uri, chosen between Uri.parse(user.extra) and RingtoneManager.getActualDefaultRingtoneUri(..., TYPE_NOTIFICATION) depending on whether user.extra is empty. The content-intent builder stores a PendingIntent.getActivity with request code 0 and FLAG_CANCEL_CURRENT. In each case I am returning the expression directly. I am not extracting a shared helper, even though both PendingIntent methods pass request code 0. They use different flags on purpose, update versus cancel, and the existing comments explain that, so merging them would hide the difference.

The same pattern exists in a sibling Reminder class and in NotificationMgr.getDefaultRingtoneUri, so I am making the same edit there to keep things consistent. Other files probably contain more of these and are worth a quick look. There are no edge cases because no variable was read twice and evaluation order does not change. The ternary keeps its exact condition. A test, if any, should confirm that the dismiss broadcast still uses FLAG_UPDATE_CURRENT, the content activity intent still uses FLAG_CANCEL_CURRENT, and the ringtone URI falls back to the default when user.extra is empty.